The teacher-checking tests reach the paper test "Numbers - Paper Test" through the second tile of the subject grid (Science), while every other test in the suite goes through Maths. That makes the suite depend on where a subject sits in the grid and keeps an extra subject-position option in its helpers used by one test only. The test data is being arranged so this paper test belongs to Maths (division A). The suite should reach every test it checks from the Maths Info tab, so the helpers stay simple and there is one path to maintain.

Today the Info-tab helpers come in pairs. `infoTab(user, dashboard)` forwards to a three-argument version with subject 0, and that version signs in and opens `subjectHub(dashboard, subject)`, where the position means 0 for Maths and 1 for Science. `studentList(test)` likewise forwards to `studentList(subject, test)` with 0. Only `teacherChecksPaperFromScansAndDrawsOnPage` passes 1, to find "Numbers - Paper Test" in the Science list. The other two callers, `unfinishedAttemptsDoNotOpenForChecking` and the Lite checking test, pass 0 explicitly even though the one-argument form already does that.

The need comes from the fixture data. The paper test is probably being moved under Maths division A. The student test-tab count in the P8 suite goes from 6 to 7, which fits a test that student1 can now see in Maths. Once that happens, no caller needs position 1, and the subject parameter only carries the risk that the Science tile moves or is renamed.

I could keep the index parameter in case a later test needs Science, but that leaves overloads and a grid-position lookup with no users. I prefer to fold each pair into a single method. `infoTab` always opens `subjectHub(dashboard, 0)`, `studentList(test)` calls the two-argument `infoTab`, and the three call sites pass only the test name. If Science is needed again, the parameter can come back, ideally keyed on the subject name rather than its position.

The Maths list is now longer, and `rowOf` may only find the test on a later page. The existing `waitFor` around `rowOf(tests, test)` already allows for rows that come in as the list is laid out, so I keep it. The paper-scan test still expects row 0 to read "Start", because Aarav did not sit it, and then clicks row 1. Those expectations hold only if the moved fixture keeps the same students and attempts in the same order. I still need to check that against the data, along with any other suite that counts or orders Maths tests, as P8 does.

The tests should pin down that the teacher finds "Numbers - Paper Test" from the Maths Info tab through its check icon. The student list there should show the non-attempt as "Start", and the scan-and-draw flow should run as before. The Integers tests must keep passing through the simplified helpers unchanged, including "S-Resume" for Aarav's unfinished attempt.